On the product detail screen there is no way to share a product to earn commission. A user can read the details and browse the "guess you like" cards, but nothing shows what sharing would pay or lets them share. Once the details have loaded, the screen should show a "分享赚¥<commission>" entry. Tapping it should open a share panel that can:

- copy the product's share text,
- send that text through the system share chooser,
- open the partner equities ("upgrade to earn more") page, signed like the other in-app web pages.

WeChat sharing is out of scope. Those buttons should only close the panel.

Today the detail activity loads the goods detail, builds the rows and fetches the like cards. It already implements the adapter interface, so long-pressing the title copies it through TitleOnLongClick, and a like card opens another detail screen. The ProductDetailBean is kept in mProductDetailBean once the detail call succeeds. Nothing on the screen uses its commission or share content, so the whole share-for-commission flow is missing rather than broken.

I'll use GetCommissionDialog as the panel and have the activity implement its GetCommissionDialogInterFace. That keeps the panel's layout and click wiring in the dialog, while the activity decides what each action does. I still need to check that the dialog's constructor and callback signatures match how I call them. The alternative would be to put the share buttons into the RecyclerView as another row type. That would mix an action panel into the adapter's data rows and still wouldn't give a floating entry point, so a separate TextView, tvGetCommission, plus a dialog is cleaner. The layout needs that view, and it should probably start hidden.

The entry only becomes visible inside the detail success path, next to showRows(). Its text is "分享赚¥" followed by getCommission(). Because it is hidden until then, the click handler can build the dialog from mProductDetailBean without meeting a null bean. I create the dialog on each click and keep it in a field, because the WeChat callbacks need it in order to dismiss it.

For the actions:
- **Copy** reuses TitleOnLongClick with getShareContent(), so the panel and the title long-press go through the same clipboard code.
- **Share as text** is a plain ACTION_SEND with text/plain, wrapped in a chooser titled "分享到".
- **WeChat friend and moments** are third-party social sharing that this project does not implement. Those two callbacks just dismiss the panel, and I'll say so in a comment so nobody takes them for forgotten stubs.
- **Upgrade to earn more** calls getWebUrl and takes user_equities from the result. It then opens WebActivity with the sign, token and timestamp query parameters, built exactly as the direct-push explanation page builds them (HashUtils, NativeUtils, the current token).

I'm copying that pattern rather than inventing a new one, so the web side accepts the request the same way. It goes through rxManager like the other calls, so it is cleaned up with the activity.

The test should pin down several things:
- The entry appears only after the detail arrives, with the exact "分享赚¥4.5" text for a commission of 4.5.
- Copy puts the share content on the clipboard.
- Text share fires a chooser wrapping ACTION_SEND.
- A WeChat button closes the dialog.
- The equities action starts WebActivity with a URL that begins with the served user_equities address and carries sign, token and timestamp.

The sign can be checked by recomputing it from a fixed sign string and a saved token, using the timestamp read back from the URL. The dialog's buttons probably go through ButterKnife's one-click-per-frame debounce, so the test has to idle the main looper after each press. Otherwise a second press in the same test would be silently dropped.

After each test, the test should clear the saved token and the sign-string property, so other tests don't inherit them.